The player screen can't show anything. Opening a book and reaching the player fails because the step that builds the screen's state from the dialog flags and playback info just throws an unsupported-operation error. The same goes for the transport buttons and the seek slider. The player should display the current chapter, author, duration, speed, position and playing state. Playing, skipping and seeking should work, and listening progress should be saved.

Today PlayerUiStateMapper's invoke and invokeSuspend both throw UnsupportedOperationException. That makes the uiState flow in PlayerViewModel unusable. The mapper is a three-argument coroutine lambda that gets the downstream collector and the pending bookmark. I follow the usual lambda shape: invoke makes a fresh copy holding those two values and runs invokeSuspend on it. invokeSuspend first rethrows any failure result. It then combines viewModel.dialogState with viewModel.playbackInfo into one flow and collects it into the collector. Each pair of values goes through viewModel.uiStateOf with the pending bookmark.

I keep the state-building logic in the view model rather than inline in the mapper. uiStateOf also has to track wasPlaying so progress is saved while playing and once more when playback stops, and that state belongs with the view model. The casts rely on playbackInfo emitting a Pair from PlaybackInfoTransform and on dialogState emitting a FlagsHolder. The action lambdas and the slider-finish handler need filling in alongside this. A test should check that each emission produces a state carrying the dialogs, position and pending bookmark. It should also check that with no current chapter the track fields stay empty, and that progress is written on the playing-to-stopped transition.